Several screens call the fragment's host activity as a function, and call the keyboard-dismissing helper with the activity passed first, rather than as a receiver. Neither form exists, so those callers fail to compile. Both forms should work and behave exactly like the existing helpers.

Today this file exposes `appCompatActivity` only as an extension property on `Fragment` and on `DialogFragment`, each a safe cast of `activity`. `dismissKeyboardOnScreenTouch` exists only as an extension on `Activity`. Callers written as `appCompatActivity()` or `dismissKeyboardOnScreenTouch(activity, rootView)` do not resolve. I'd rather add thin forwarding overloads than rewrite every call site, matching the argument-first wrappers going into the toast, launcher, network and image helpers.

The function form on `Fragment` can share the property's name, because Kotlin allows a property and a function with the same name. It keeps the same `as? AppCompatActivity` cast, so a detached fragment still gets null. The top-level `dismissKeyboardOnScreenTouch(activity, rootView)` compiles to the same static signature as the extension, so it needs a distinct `@JvmName`. It should only delegate. A test should check that both forms return the same activity or null and trigger the same keyboard behaviour as the receiver forms.